When every current task disappears, the current-task screen keeps showing the old rows and map markers. Tapping a stale row then reads a task list that is already empty. Each resume with a new location fix also stacks another set of markers on the map. The list and the map should always match the latest fetch, including when it returns nothing.

In MyTaskActivity, the 0x3E9 handler assigns myTasks from the message. It rebuilds the adapter, resizes the list and calls getPoint only when myTasks.size() > 0. An empty result therefore leaves the previous adapter and markers in place while myTasks is already empty, and an item click reads from it. getPoint also calls addOverlays without clearing first. Every resume restarts the location client, which probably triggers a re-fetch, so marker sets pile up. The fix is to drop the size check so an empty list gets an empty adapter and an empty marker set. getPoint should call mBaiduMap.clear() before it adds the new overlays. I could special-case the empty branch instead, but that leaves the stacking bug for the non-empty case, so I clear in getPoint. The onResume comment needs updating to match.

For the test, I log in, build the activity and wait until the list shows three rows. Then I make the user leave every task whose status is not 5, and pause and resume the activity. The test asserts that the adapter count drops to zero, which proves that no stale rows are left to tap.